The app now starts through com.cyvevex.application.MyApplication, but the static helpers in AdrToolkit still get their context from the old com.pribetia.gecko.geckocar.MyApp. The version name and code, telephony lookups, screen size and dp/px conversions should all read the context from the application class the app actually runs with. Otherwise these helpers break the build or fail when called. The behaviour of each helper should stay the same. The class documentation should also name the correct application class, because callers depend on it existing before these helpers run.

Each helper in AdrToolkit takes its context from MyApp.getInstance().getApplicationContext(). That covers getApkVersionName, getApkVersionCode, getIMSI, getPhoneNumber, getDeviceSoftwareVersion, getSimSerialNumber, getScreenWidth, getScreenHeight, px2dip and dip2px. The class comment states the requirement outright: MyApp must exist before any of these run. The application class has since become com.cyvevex.application.MyApplication, and MainActivity has moved to com.cyvevex.ui.activity as well. MyApp is probably no longer the registered application. If so, its getInstance() either fails to compile or returns an instance that was never created, and the first helper call would crash.

The fix is to point every one of these lookups at MyApplication.getInstance(). I considered two alternatives. One is to keep MyApp alive as a thin forwarder. The other is to change the helpers to take a Context argument. Both are worse. A forwarder keeps two application classes in play and leaves open which one really holds the context. Adding a parameter changes a static API, taking no Context, that screens across the project call directly. It would also reach the com.kotlin.sys.util.AdrToolkit subclass, which exists only to expose this same class under another name. Swapping the import and each call site keeps every signature and return value as it is.

The same rename is needed in TimeUtils, which reads its context from MyApp for the relative-time strings. The MainActivity imports in the login and splash screens have to follow the move too. I also need to check getIMEI and any other method in this class that the call sites above do not cover. If one of them still names MyApp, it has to change as well, or the old import cannot go away. The class comment should name MyApplication, so the precondition it describes stays true.

A few details should keep working exactly as they do now. getApkVersionName returns the cached static apkVersionName when it is not empty, so the context is touched only while it is empty. getApkVersionCode still returns -1 when the package lookup fails. The telephony getters still depend on the phone-state permission, can throw SecurityException without it, and may return null. getScreenWidth and getScreenHeight call getApplicationContext twice. That is redundant but harmless, and I will leave it alone rather than mix a cleanup into a rename.

The one real risk is ordering. If MyApplication does not set its static instance in onCreate before anything calls these helpers, the swap only moves the null dereference somewhere else. I need to confirm that MyApplication is the application class declared in the manifest and that getInstance() returns it once the app has started.

For tests, I would run the app with MyApplication as the application and check that getApkVersionName and getApkVersionCode return the installed package's values. The dp/px helpers should keep the rounding their comments describe: 301 px at density 2.0 gives 151 dp, and 11 dp at density 1.5 gives 17 px. The screen width and height should match the display metrics. Finally, I would search the project for remaining references to com.pribetia.gecko.geckocar.MyApp. If MyApp is deleted, any leftover reference shows up as a compile error, which confirms the migration is complete.